The episode playback history store's network-to-local conversion lives inside a generic dispatcher that picks its behaviour by an integer kind and casts its inputs blindly. An empty result ends in a NullPointerException. I want this conversion kept beside the store that uses it, with its inputs typed and stated plainly, so the history-saving path can be read and changed without digging through unrelated branches.

Right now MultiActionHandler's case 1 casts p1 to SearchResult. For Success, it builds one EpisodePlaybackHistoryObjectBox per item, keyed "<session id>-<episode url>", with the session id read by casting target to UserScrapeSession.Id and each row stamped with System.currentTimeMillis(). For Empty, it builds a PlaybackHistoryMappers.Empty, throws it away and then throws NullPointerException. This branch is the only thing in the file that needs EpisodePlaybackHistoryObjectBox, and as far as I can tell its only consumer is the episode history store. Keeping it behind an integer kind hides the types and hides that throw.

I am moving the conversion into the episode history repository as a typed lambda passed to fromNetworkToLocal. It takes a HistoryResult.Success and maps each entry through PlaybackHistoryMappers.toBox, using the history service id and the result's fetchedAt. It returns a HistoryQueryResult.Collection for the same key. Putting it there ties the rows to the service the store serves and to one fetch timestamp, instead of a fresh clock reading per row. The fetcher in that store only ever returns Success, so the cast should hold. I still need to check that nothing else builds MultiActionHandler with kind 1, because that caller would now fall through. I then drop the unused import. A test should pin down that a fetched Success becomes rows carrying the service id and the fetchedAt time, under the original key.